The shared click-guard and number-formatting helpers are being given clearer names, and this activity still calls them by their old names. It needs to follow so the project builds and stays consistent. The combo-pass flow and the use-count display must behave exactly as before.

This activity calls the helpers in two places. When a pass has a nonzero promotion rule uid, it resets ClickGuard's click timer before hiding rootLl and keyboardFl. That reset keeps the automatic OK press in initOnFirstFocus from being dropped as a fast click. The other call is in onActivityResult for request code 10, where the returned qty is formatted with NumberUtil2 into useTimeTv. The helpers now go by ClickGuard.reset and NumberUtil2.formatDecimal, so I only swap the names at these call sites. I assume the bodies are unchanged, but that still needs a check.

I am not adding a local wrapper or leaving old-name aliases in the utilities. Other activities such as the checkout, web-order and retail screens are moving to the new names too, so one consistent API is cleaner. A test should pin two things. First, the combo-pass auto-confirm still fires after the reset. Second, useTimeTv shows the same string as before for a decimal count.